In the CMW preview panel, the local variable that holds the CMW configs and publications is called `dipData`, and a comment has to explain the misleading name. Other CMW panel code has similar mismatched names. Names should say what they hold, so readers don't confuse CMW data with DIP data.

Right now `getPreviewSaveData` reads the configs from `previewConfigurations` and the publications from `previewPublication`. It wraps them in a `CmwDataDTO` stored in a local named `dipData`. It then passes that, along with the configs and publications paths from `cmwPreviewFilesPanel`, into a new `CmwSaveDataDTO`. The name is probably left over from DIP-side code, and the comment above it only admits the mismatch. Renaming the local to `cmwData` is simpler than keeping the comment, which then becomes redundant and can go. Behaviour is unchanged.

The same kind of cleanup applies in `CmwConfigPanel`. There, the subscriber that handles `AddSingleCmwPublicationEvent` is named `addConfiguration`, which I'll rename to `addSinglePublication`. I still need to look at whether anything calls that method directly rather than through the event bus. No new tests are needed beyond checking that existing preview-save and publication-add tests still pass.